In SuspendBody, the two animation branches build their zero start position with an opaque, unclear type, `l4.b_2(0L)`. Readers cannot tell that this value is a Compose geometry Offset. Both branches should name that type directly, so the code states what it constructs and matches the rest of the codebase.

Today kind 0 and the kind just after it both build `start` from 0L through `l4.b_2` and pass it with `spec` to the animation call. Kind 0 takes the animation from `(state as j_2).d`, and the next kind uses `state` as the Animatable itself. The `a` field on `l4.b_2` is read as a packed long elsewhere, and those packed offsets are two floats in one long. So this is Compose's `Offset` value class under an unclear name. The same rename is going through many other files, including casts, constructor calls and an import in the gradient code. I'll switch both `start` constructions to `androidx.compose.ui.geometry.Offset(0L)` and leave `spec`, `label` and the suspend check as they are.

I use the fully qualified name rather than an import, which matches how the neighbouring files spell it. Because this is only a rename, 0L has to keep the same meaning: zero in both packed halves. I also still need to search the rest of the project for any leftover `l4.b_2` references. A test should confirm that both branches still animate from a zero start and resume correctly through branch 1 after suspension.